The departure-picking map is fragile in three ways. First, dragging the map to a spot with no nearby place can crash it, because the reverse geocode result is assumed to carry at least one place. Second, after the user picks a search suggestion, the place's info window is wiped as soon as the map starts moving to it. Third, when location fails because of a server, network or criteria error, the user is never told why and the client just keeps retrying. Fix all three so the map stays usable. Also release everything the screen creates once it closes.

In the reverse geocode callback, `updateMapState` reads `result.getPoiList().get(0)` whenever `isReversGeo` is true. It uses that entry for the address and city of the centre point. A spot with no POI nearby gives back a null or empty list, so that read fails. I want the check to need `isReversGeo` and also a non-null, non-empty POI list. When there is no place nearby, the last selection stays as it is, and the search field keeps the name of the place the user picked. I still need to check where `isReversGeo` gets reset, so that adding the second condition does not leave the flag stuck after a suggestion pick.

The listener's `onMapStatusChangeStart` always calls `mBaiduMap.clear()`. That is correct for an ordinary drag, because the geocode for the new centre redraws the window. The move to a picked suggestion is different. That geocode arrives with `isReversGeo` false and deliberately leaves the overlay alone, so the suggestion's window is cleared and never comes back. The flag already tells the two cases apart, so I clear only when `isReversGeo` is true. I prefer this to redrawing the window after the move, because it reuses the rule the geocode callback already follows.

The location failure toasts in `onReceiveLocation` sit inside the success branch, after `gotocity`. That branch is entered only for network, offline or GPS fix types, so the checks for `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` can never match. Those types fall through to `locationClient.restart()` and the client retries with no end and no message. I am adding a separate branch for those three types. It stops the client and shows the matching toast, and I keep the message text exactly as it is. Any other non-fix result still restarts as before. I stop the client on these errors because a server or criteria failure is unlikely to fix itself on an immediate retry. An airplane-mode phone would otherwise poll forever.

In `onDestroy`, the client is stopped but the listener stays registered, so a late callback could reach a destroyed activity. I am adding `unRegisterLocationListener(listener)`. The district search built in `onCreate` is also never destroyed, so `mDistrictSearch.destroy()` goes in next to `mSearch.destroy()`, and I am updating the comment to match.

Edge cases: a POI list that is null rather than empty is covered by the null check. The suggestion move is the only time the flag is false while a drag starts. That is probably right, but it depends on how the flag is reset, which I need to confirm. Another open question is whether a location result can arrive after the user leaves the screen. The unregister covers the destroy path.

In the delivery flow test, I first deliver a `BDLocation` with `TypeNetWorkException` to the client and assert that the latest toast is the network message. Then, after picking a searched place, I assert that the map holds exactly one info window. I move the map centre to a new point and answer the reverse geocode with an adcode, the location and an empty POI list. Finally I assert that the search field still shows the picked place's name. Taken together, these pin down that there is no crash on an empty list, that the selection is kept, and that the failure is reported.